Many test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id and typing into an EditText. The copies are identical. They should be defined once in the shared test base so every test uses the same code and the duplication goes away.

LoginJobsTest defines private static type(Activity, int, String) and text(Activity, int). The first sets an EditText's text. The second reads a TextView's text as a String. OrderJobsTest, PersonalInfoActivityTest, DynamicTest, MineFragmentTest, MyCircleDynamicTest, SystemSetActivityTest and ValidationOldPhoneActivityTest carry the same bodies. Some also have a text(View, int) overload for rows and tabs. MerchantDetailActivityTest's public versions also serve other home-area tests. Every class already extends AppTestBase, so I am moving protected static text(Activity, int), text(View, int) and type(Activity, int, String) there. Then each subclass drops its copy, and the EditText import goes where it is no longer used. In LoginJobsTest, the TextView import probably stays because other code still uses it.

One caveat: MerchantDetailActivityTest's text(Activity) went through the decor view. The base version calls screen.findViewById directly. That should give the same result, but any caller that reached it as MerchantDetailActivityTest.text needs a look. Behaviour should not change. The existing tests, recompiled and still passing, are the check.